The no-barcode search test checks the result rows by building and binding view holders itself from the list's adapter. It never looks at what the list actually lays out on the screen. So it can pass even when results never appear, for example when the list is hidden, faded out or still sitting behind the categories. The test should check the rows as the user sees them.

Right now the test types "Vollmilch" into lnbsSearchEdt and waits for the adapter of lcsSearchContentRV to report two items. It then calls createViewHolder and bindViewHolder by hand to get two item views. That only proves the adapter holds data and can bind it. It does not prove the RecyclerView attached those rows, that the list is visible, that any animation finished, or that the rows aren't clipped off-screen. The search also opens on the categories first, and typing before they load could race with the swap to results.

So I'll first wait until lcContentLyt has children, which means the categories are shown, and only then type. After that I'll wait until the list has two laid-out children, isShown is true, alpha is exactly 1f, and the second child has a global visible rect. The rows checked are then the list's real children. I'm choosing this over keeping the adapter-level check plus a visibility assert, because laid-out children are what the price assertions should run against. Checking the second child's visible rect covers the case where the last row is pushed out of view. I'll need an import of android.graphics.Rect.